The language screen's callbacks still launch the stale-download check through opaque helpers `N_2.E` and `Y_2.b`, and import `runIfAttached` from a util package. It should use the project's readable coroutine launcher and the standard IO dispatcher, so the code is clear and maintainable.

Today, for result type 2, `LanguageFragmentCallbacks` casts p1 to a list, takes the fragment's secondary view model, and starts `DownloadProgressLangListTask` on the view model's scope via `N_2.E(scope, Y_2.b, 0, task, 2)`. Those names say nothing about what they do. From context, `Y_2.b` is probably the IO dispatcher. The task does repository lookups and switches to Main itself before calling back. I am replacing the call with `CoroutineLauncher.launch` and `Dispatchers.IO`, and I keep the 0 and 2 arguments as they are. I still need to confirm that `CoroutineLauncher.launch` takes the same parameters in the same order.

I am also switching the `runIfAttached` import to `app.ads4`. That function needs to exist there with the same signature. Nothing else in the flow should change: `FetchCallback(14, list, fragment)` still sets frame 1 or 0 for each language. A test should feed a list of languages with a mix of downloaded and not-downloaded models. It should check that each row gets the right frame and that the callback runs on the main thread.